Leaving any of the lesson screens (alphabet, shapes, numbers, days, colours and others) leaves all of that screen's MediaPlayer instances alive. They are never released, so native audio resources build up as the user moves between screens. Closing a screen should free every player it created.

Activity1 creates 34 clip players, clipPlayer1 through clipPlayer34. Its click handlers start them, but nothing ever calls release() on them. The back paths in other screens call stop() and finish(), and that is all. A MediaPlayer holds native decoder and audio resources until release() is called. Each visit to a screen therefore probably leaks a batch of them, and that can run into the system's cap on players. The fitting hook is onDestroy: the players are used across the whole life of the screen, so releasing them in onPause or onStop would break playback when the user comes back. I call super.onDestroy() first, then release each field by name, the same way the fields are declared. Building a loop or an array would mean restructuring all the fields.

The same pattern is needed in Activity2, 3, 4, 5 and 9. Each one releases exactly the players it owns. For the test, I switch from setupActivity to an ActivityController so I can drive pause, stop and destroy. Then I assert that the number of players created matches the count, 34 for this screen, and that every shadow ends in State.END.